Compose lambda wrappers like ComposableWrapper compute the changed-flags argument through a local Bits helper. That helper has a different method name at almost every call site. I want these wrappers to get that value from the Compose runtime's own flag-updating function. Then every composable invocation derives its flags the same way the runtime expects.

Right now ComposableWrapper.invoke casts the composer, null-checks the incoming Integer, and then calls IntroActionSheets.showDeepLinkIntro with Bits.mask(1) as the changed argument. The caller's flags are discarded and replaced by a value derived from the constant 1. Sibling wrappers do the same thing with a scattering of differently named Bits methods: flagsFor, changed, bitsFor, b, asChangedFlags, mergeFlags, bit, updateFlags, flagsOf. It is unclear whether these all compute the same thing. That uncertainty is the problem. Any difference from the runtime's own flag update would probably make skipping or recomposition decisions wrong.

I'll call RecomposeScopeImplKt.updateChangedFlags directly and add its import. I won't try to consolidate Bits into a single method, because the runtime function is the authoritative one. The constant argument stays as it is: 1 here, and 9 or 49 in some siblings. The same replacement has to happen in every wrapper that uses Bits, including ones I haven't opened yet. After that I need to check whether Bits still has any callers. A test should confirm that showDeepLinkIntro receives updateChangedFlags(1) no matter what Integer is passed in.